When the multiple delivery schedule details request fails with an error of type 47, the create-DRS screen keeps its progress indicator spinning and shows nothing. The user is stuck with no feedback. That error should dismiss the progress indicator and show the error's message to the user.

Right now `getDeliveryScheduleDetail` calls `WebCommunicationService.getMultipleDeliveryScheduleDetails` and then `showProgress()`. The comment there promises that something will hide the progress again. In `errorReceieved`, only web message type 40 calls `hideProgress()` and re-enables `createDRS`. Type 47 is probably the error this detail request returns when it fails, and it falls through without being handled, so the spinner never goes away.

I'll add a separate check for type 47 in `errorReceieved`. It hides the progress and shows `error.getMessage()` through `CommonUtils.showMessageOnMainThread`, anchored on `listView`. I won't fold it into the type-40 branch, because that branch also re-enables `createDRS`, and it isn't clear that's right after a failed detail fetch. The comment in `getDeliveryScheduleDetail` needs updating to mention type 47 as well. A test should send a type-47 `ErrorResponse` and check that the progress is hidden and the message is shown. It should also check that type-40 handling behaves as before.